When the location prompt is shown because the app lacks the location permission, the primary button loses its label whenever the view cannot resolve the issue itself. The user is left with no action. The button should offer a way into the app settings so the permission can be granted.

Right now the primary button text in `LocationPermissionPage` is bound to a lambda. If `scanTypes` contains `LOCATION_SCAN_WIFI_NETWORKS`, it returns `enableWifi()`. Otherwise it returns text only when the attached `LocationPromptView` reports `canResolve()`, and null means no text. A missing permission often cannot be resolved from the view itself, because the user has to go to app settings. In that case the button shows nothing, even though settings is the obvious way out. The fix is to check `LOCATION_PERMISSION` right after the wifi check and return `getTexts().settings()`. Wifi keeps precedence, and permission now comes before the `canResolve()` fallback. I am not putting this inside the view's `canResolve`, because the page already owns this precedence logic. I also need to update the explaining comment.

Whatever the click handler does for this case probably needs a look, so that pressing the button actually opens settings. The test should use a view whose `canResolve()` returns false, with only `LOCATION_PERMISSION` set. It should assert that the primary button reads "Einstellungen" under the German locale. It should keep checking that "not now" stays GONE until scanning is enabled.